The home page has no single way to take the user straight to the daily picks, the info flow's default channel, starting from its first item. Callers that want this have to piece together a channel switch and a scroll themselves, and they can get the order wrong or fail when the feed is not ready. I want one dependable action that lands on the daily picks, scrolled to the top, with the home page moved onto the info flow. The home page delegate must also keep building against the renamed config, topic-node, URL-parameter and home-URI helpers.

Today the delegate can already move the home page onto the info flow through `forceScrollToInfoFlow`, and it can get the feed through `getNewsFeedView`. Nothing ties these together with choosing a channel. The default channel is only reached indirectly. One path is the back-navigation logic that turns URL parameters into a `Pair` whose first value 1 means "back to default channel". That logic serves returning from a page, not a direct request to show the daily picks.

I'll add a small package-private method for this. It gets the news feed view, switches it to the default channel, scrolls that channel's list to the top, and then calls `forceScrollToInfoFlow`. The order matters. If the page scrolls to the info flow first, the user may briefly see whichever channel was selected before, at its old scroll position. Switching and resetting the list first means that when the home page reaches the feed, it already shows the daily picks from the first item. I'm not reusing the URL-parameter path. Building a fake `UrlParamsInfo` just to reach the default-channel branch would be roundabout and would mix navigation-return semantics with a plain user action.

The main edge case is a null news feed view. It is probably null when the feed has not been inflated yet or the info flow is not part of this home page. In that case I log through `Logger.infoLog` with the existing `TAG` and return without scrolling the home page. Moving onto an info flow that isn't there would leave the page in an odd state. If the feed is already on the default channel, `switchToDefaultChannel` is presumably harmless. `scrollToTop` still resets the position, which is what "from its top" asks for.

The same file also has to follow helpers that were renamed around it. `isPushConfigAvailable` now asks `DiversionConfigManager` instead of `PushConfig`. The topic-node check and page listener move from `TopicNodeHelper` to `TopicNodeManager`, using `containsNodeId(0)` and `TopicNodePageListener(0)`. On `UrlParamsInfo`, `getChannelId`, `isDesignatedChannel` and `isBackToTabPage` become `getResolvedValue`, `isReturnTypeTwo` and `isReturnTypeFive`. The hot-word switch is read from `getHotwordDiversionConfig()` instead of `getUiConfig()`. `parseHomePageUri` becomes `HomePageUriUtils.parseUri`, and `HomeTabPageUrl.parse` becomes `parseHomeTabPageUrl`.

These should be pure renames with unchanged behaviour, but I still need to confirm a few of them. I need to check that `isReturnTypeTwo` really means the designated-channel case and `isReturnTypeFive` the back-to-tab-page case. I also need to check that `getResolvedValue` still yields the channel id. Those names are unclear on their own, and a swapped meaning would quietly send users to the wrong channel. I'll also check whether `DiversionConfigManager.isConfigAvailable` answers the same question `PushConfig` did.

Tests should pin down the new action. With no news feed view, it must not switch channels or call `forceScrollToInfoFlow`. With a view present, it must call `switchToDefaultChannel`, then `scrollToTop`, then scroll the home page to the info flow, in that order. For the renamed paths, I want the back-channel resolution to keep returning 0 with the channel id for the designated case and 2 for the tab-page case. It should return 1 with null both when there is no `UrlParamsInfo` and when there is one but neither return-type check matches. The topic-node handler should still read node 0.